The generated Thrift result and request classes, AcceptGameResult among them, compare their fields through an opaque helper, d_2.a. That makes compareTo hard to read and audit. The comparisons should go through the standard, recognizable Thrift library helper so the ordering code is clear and consistent everywhere.

In AcceptGameResult, compareTo first orders by whether success is set and by its value, and only then by whether error is set. When a side is set, it compares the values with d_2.a. The name d_2.a says nothing about what it does, and the same call appears in many sibling structs, such as LoginArgs, PingRequest and GetGameTurnsRequest. Thrift's TBaseHelper.compareTo has overloads for objects, strings, primitives and lists, which covers the field types these structs use. I'm swapping the import and the call sites rather than writing per-class comparison logic, because the existing code already routes everything through one helper. The presence checks and the early returns stay exactly as they are.

The only thing that can break is overload resolution. success and error probably have types that TBaseHelper.compareTo accepts as Comparable, but I still need to check their declarations. The other structs move at the same time, and I have to confirm that nothing still imports d_2. A test should check that compareTo results don't change: unset sorts before set, and equal values return 0.